The binding for the loan resume screen, ZalvoLixResumeBindingImpl, does not fit the AndroidX data-binding library. Its base class, component, lifecycle and adapter types are ones the library does not know, so the binding cannot be created or driven through the standard data-binding machinery. The stop-screen bindings are being moved onto the same footing at the same time. The resume binding should plug into the library the same way they do. The screen must look and behave exactly as it does now: the same amount and installment texts, the same button text, and the same refresh rules.

Right now the class is written against DataBindingBase (for IncludedLayouts and for what every @Override points at), BindingComponent in both constructors, LifecycleHost in setLifecycleOwner, NumberFormats.formatInteger to format the two values, and TextViewAdapters.setText to push them into value1 and value2. None of these are the AndroidX types. So the subclass and its parent ZalvoLixResumeBinding describe a contract that ViewDataBinding, DataBindingComponent and LifecycleOwner do not satisfy. The stop bindings are being rewritten against androidx.databinding right now, and this one has to follow or it is left out.

The fix is a type swap, not a rewrite. IncludedLayouts becomes ViewDataBinding.IncludedLayouts. The constructors take a DataBindingComponent. setLifecycleOwner takes a LifecycleOwner and still forwards it to buttonMain. Formatting goes through GreekFormattingKt.formatInteger, and the texts go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping everything else as it is: the nine slots, the include of view_button_main at slot 3, the ID map, the constructor's cast order, the dirty-bit layout (1 buttonMain, 2 installments, 4 amount, 8 full refresh), and the masks 10 and 12. Regenerating the class from the layout would also work, but it could renumber slots and flags. That would break the casts in the private constructor and the parent's field order, so I'd rather change only the types.

A few details need care. onFieldChange and executeBindings are public here, while the library declares them protected. Java allows widening access on an override, so they can stay public. I'm only relabelling the @Override comments to point at ViewDataBinding. mapBindings and requestRebind must now resolve to the library's versions. ZalvoLixResumeBinding also has to extend ViewDataBinding and accept DataBindingComponent in its constructor, so that file changes too and still needs a look. So does any caller that builds this binding with the old component type.

Behaviour I must not disturb comes from the formatting path. The amount is cast to int before formatting, so 1500.99 still shows as 1500. The installments still get the duration-unit string from value2's resources, and the amount gets the amount-unit string from value1's resources. GreekFormattingKt.formatInteger probably matches NumberFormats.formatInteger in grouping and locale, but I need to check that before relying on it. If it differs, every figure on the screen changes. The library's text adapter may also skip a set when the text is unchanged, which the old adapter may not have done. That should be harmless for these plain strings, but it is worth confirming.

setVariable keeps its current habit of casting and unboxing. A null or wrongly typed value still throws rather than returning false. I'm not changing that here. Likewise, invalidateAll still sets bit 8, which falls inside both masks, so a full refresh rebuilds both texts and the button text. executeBindingsOn(buttonMain) still runs after the button's text is set.

A test should inflate the layout through the data-binding entry point and check that the binding comes back as this class with every view field non-null. It should set the amount and installment variables and check the exact strings in value1 and value2, including the truncation case. It should check that setting only the amount leaves value2 alone, and the reverse. It should check that setLifecycleOwner reaches buttonMain, and that the button shows the resume-page button string after the first executePendingBindings.